AdSupportedExoPlayer contains several explicit casts and a raw-typed Predicate that only exist to satisfy the compiler. They show up when reading the viewer id, handling pending redirect notifications, and computing duration. They clutter the code and hide type mismatches that the compiler could otherwise catch. The wanted outcome is the same behaviour expressed with ordinary, properly typed code and no needless casts.

The constructor reads the viewer id by casting `getAdTrackingId().blockingFirst()` to String. The pending-redirect subscription filters through a method reference cast to a raw `Predicate<Optional>` and then casts each emitted item to Notification before calling `onPendingNotification`. `getDuration` casts the result of `store.getOnce(...)` to Long before handing it to `TimeUtils.millisToSecondsAsFloat`. Those casts suggest the involved APIs once returned raw or Object types. The imported `io.reactivex.functions.Predicate` is used only in that raw-typed filter.

I want to drop all of them and let type inference carry the generics. Inference should give `Optional<Notification>` from `updatesTo(PlayerState::getPendingRedirect)` and a typed result from `getOnce`. Then `Optional::isPresent` works as a plain method reference, and `n` is already a Notification. I'll also remove the now-unused Predicate import. This relies on `getAdTrackingId`, `updatesTo` and `getOnce` being properly generic. I still need to check their signatures, because if any is raw the code won't compile. Adding casts back would just restore the clutter; the right fix in that case is the signature itself.

Runtime behaviour should be unchanged. The existing try/catch in `getDuration` still covers failures. A test should confirm three things:
- `getDuration` converts milliseconds to seconds.
- A present pending redirect reaches `onPendingNotification`.
- An empty Optional is filtered out.